The audio record and playback handlers hand results back to the module through bare integers. Action ids such as 3, 4 and 5 and error codes such as 70003, 70005–70008 and 60001 are written inline. Their meaning lives only in scattered comments. The module's dispatcher also switches on the raw numbers, so a reader has to keep the mapping in their head. A mismatch between sender and receiver would go unnoticed. I want every event and status code passed across this path to be readable by name and consistent on both ends. No values JavaScript sees should change.

Today RecordManager reports through `callback.callback(action, code, data, state)` with literal numbers throughout. A start attempt when `mCurrentState != 0` sends action 3 with 70003. A listen in the wrong state sends action 4 with 70006 if already `LISTEN_RECORDING`, and 70005 otherwise. A bad stop sends action 5 with 70007 if a stop is pending and 70008 otherwise. The state-change and error handlers follow the same pattern. They send 10000 on success, 30001, 70004, 70003 and 60001 for the error sub-cases, and 99999 with "record error" as the fallback. The only record of what these numbers mean is a pair of inline comments. On the receiving side, AudioModule's `callback` switches on `case 3`, `case 4` and so on, and `destroyAudio` compares states against 6000 and 3000.

The problem is not a wrong value. The same contract is spelled out by hand in four places: RecordManager, RecordListener, PlayerManager and AudioModule. Nothing ties a sender's "3" to the dispatcher's "3". I want the event ids to be constants on the `AudioCallback` interface, because every participant already implements or references it and AudioModule can then write `case EVENT_RECORD:` directly. The audio-specific codes go into a single `AudioSysCode` holder. The permission code 60001 belongs to the framework's `ErrorMessage`, which AudioModule already uses with `ErrorMessage.get(60001)`. I'll use `ErrorMessage.PERMISSION_DENIED` there instead of duplicating it. Putting all codes in one enum would have been an option. But the callback signature takes `int`, and the JS side receives the numeric code inside `JsResult`, so plain `int` constants keep the signature and the output unchanged.

I'm deliberately leaving 10000, 30001 and 99999 as literals for now. 10000 is the generic success code and 99999 the generic fallback, and I'm not sure which holder owns 30001. Naming them can come later without blocking this. The "record error" message text stays as it is.

The constants must carry exactly the old values. `EVENT_RECORD` is 3, `EVENT_RECORD_LISTEN` 4, `EVENT_RECORD_STOP` 5, `EVENT_PLAY` 0, `EVENT_PLAY_LISTEN` 1 and `EVENT_PLAY_STOP` 2. `RECORDER_IS_BUSY` is 70003, `OPEN_RECORDER_FAIL` 70004, `RECORD_LISTEN_FOR_NOTHING` 70005, `DUPLICATE_RECORD_LISTEN_TASK` 70006, `DUPLICATE_RECORD_STOP_TASK` 70007 and `RECORD_HAS_STOPPED` 70008, with the play codes 70010–70015 to match. `PERMISSION_DENIED` has to equal 60001. If any of these drifts, JavaScript will see a different code with no compile error, so I'll check them carefully. AudioModule's `destroyAudio` should compare against `RecordManager.LISTEN_RECORDING` and `PlayerManager.LISTEN_PLAYING`, and those need to hold 3000 and 6000.

Other things need to change at the same time. RecordListener also emits action 4 with 30001, 70003, 60001 and 99999, and it needs the same treatment plus the imports. Its `(String)null` casts can drop to plain `null`, since the signature takes a `String`. PlayerManager's play paths need the matching constants. In RecordManager I need the `ErrorMessage` import for the permission case. RecordManager refers to `AudioCallback` and `AudioSysCode` unqualified, so I'll confirm those are imported too. While in AudioModule's `callback`, I'll rename the `Data` parameter to `data`.

For tests, the useful thing to pin is the wire contract. Calling start while a recording is in progress should still send action 3 with 70003. A listen in the wrong state should send action 4 with 70006 or 70005, depending on whether it is already listening. A bad stop should send action 5 with 70007 or 70008. A permission failure should send 60001. The module dispatcher should still route each action to the right JS callback. A simple assertion on the constant values guards against later edits.